Outline handling across the widgets is named inconsistently, which makes it easy to misread. The text input panel stores its outline state in a field called "highlighted", although TextPanel has a separate highlight flag with a different meaning. TextPanel's setters for the selected-state border look like ordinary border setters. Names should match what they control, with no change in behaviour.

In TextInputPanel, setOutlined and isOutlined read and write a field named highlighted. setOutlined tells the listener (fireSelected or fireDeselected) only when the value really changes, and then stores it. The paint code draws a single rectangle in colour 7960439 when that flag is set and the panel is not active, after calling setStrokeStyle with a bare 1. Right next door, TextPanel keeps both an outlined and a highlighted flag, so the same word means a different state in each class. I'll rename the field to outlined everywhere it is used in TextInputPanel. I'll swap the literal stroke style for Graphics.DOTTED, which is probably the same value and makes the dotted outline obvious. The listener rules and the active check stay exactly as they are. SelectableLabel's setOutlined parameter gets the same name for consistency.

TextPanel's borderColor2 and borderWidth2 only style the border drawn while outlined. Their setters are named setBorderColor and setBorderWidth, which invites confusion with the ordinary border. I'll rename the fields and setters to selected-border names, and update AdLoader's selectedborder_color and selectedborder_size handlers to call the new setters. Any other callers still need a search. Tests should check that the listener fires once per real change and never when the value repeats, that isOutlined matches, and that both XML tags set the selected border.